The locale helper and the page-view tracker are no longer singleton objects; their operations are now plain package-level functions. This base activity still calls them through the old object names, so it stops compiling. It needs to move to the new API without any change in behaviour. The wrapped base context, the per-page locale update and page-view tracking must stay exactly as they are, because every activity in the app inherits them.

Today `attachBaseContext` hands `LocaleHelper.passThroughContext(newBase, pageTag)` to super. `onCreate` calls `LocaleHelper.updateLocaleContext(this, pageTag)` after setting orientation and the transparent background. It then applies the status bar config, calls `PageViewTracker.attach(this)` and registers with `BusUtils`. Those objects have become top-level functions in `app.locale` and `ludo.baseapp.base.stat.pageview`. The Java fragment base now reaches them through `LocaleHelperKt`, and the webview helper calls `resetLocale()` directly. I want the same migration here. On the Kotlin side the locale functions read naturally as extensions, `newBase.passthroughContext(pageTag)` and `this.updateLocaleContext(pageTag)`, and the tracker call becomes a bare `attach(this)` through an explicit import. The call order in `onCreate` should stay as it is, with the locale update still ahead of the status bar config and the tracker attach.

The one trap is the unqualified `attach(this)` inside an Activity subclass. In Kotlin a member function wins over an imported top-level function. Android's `Activity` has its own internal `attach` with a long parameter list, so it shouldn't match a single-argument call, but I'll confirm that nothing in this class or its supertypes declares a one-argument `attach` that would quietly capture the call. Other callers of the old objects probably exist elsewhere and need the same update. A test should check that an activity created under a non-default locale gets its resources in that locale and that a page view is recorded once per creation, just as before.